In the conversation list, the name shown for a conversation is sometimes the user's own pseudo rather than the other person's. The lookup of the most recent message for a given remote id is meant to skip messages where the pseudo equals the current user's, but that exclusion is not applied to every matching message. The same problem affects the second pseudo lookup. Both should return the other participant's name from the latest message in that conversation.

getmessageriemessagepseudo and getmessageriemessagepseudoo each build a raw query over TABLE_MESSAGE. The WHERE clause reads "COL_IDDISTANT = id or COL_IDDISTANTM2 = id and <pseudo column> != ?". In SQL, AND binds tighter than OR, so this means "COL_IDDISTANT = id, or (COL_IDDISTANTM2 = id and pseudo != ?)". Any row matching on COL_IDDISTANT passes with no pseudo check at all. ORDER BY COL_ID DESC LIMIT 1 then picks the newest matching row, so it can easily be one of my own messages, and my own pseudo gets returned.

The fix is to put parentheses around the two id comparisons so that the pseudo exclusion applies to both. I'm keeping the concatenated id and the single bound parameter as they are. That keeps the change small and leaves the column selection, ordering and limit untouched. Switching iddistant to a bound argument would also be reasonable, but it isn't needed for this bug.

One edge case stays open. If every message in a conversation is mine, the corrected query returns no rows. cursor.moveToFirst() followed by getString(0) on an empty cursor will then probably throw, where before it returned a row. Callers should be checked for that case before relying on it. A test should store messages in both directions for one remote id, with the newest written by me. It should assert that both methods return the other person's pseudo, not mine.